Seeding a row into the fake backend store from a test takes five to ten lines of building a map and putting keys one at a time. It buries what each test sets up. The score-log helper in the points test, and the similar setups in the other tests, should read as one short statement.

Today the `score` helper in PointsTest builds a `LinkedHashMap`, puts `user_id`, `text`, `score`, `type` and `created_at` one by one, and then passes it to `store().insert("score_log", row)`. The same pattern appears in OrderRulesTest, BankIncomeTest, EvaluationTest and in `Shop.address`. The noise comes from Java having no map literal that keeps key order. I'll use a varargs `Store.row(key, value, ...)` from the backend package, which builds the row in call order. I won't use `Map.of`, which doesn't keep insertion order and rejects null values. Nulls could matter here because `uid` is passed in as `Object`.

The `LinkedHashMap` and `Map` imports go away here, and `backend.Store` is imported instead. The other test files get the same treatment. They keep `Map` where they still use it. `row` probably needs a check that the argument count is even and that each key is a string. The existing points assertions should still pass unchanged, which shows the rows come out with the same content.